On the early repurchase screen, the holdings list can show stale data. After a refresh clears the rows, the list still shows the old entries. A product with no known rate can show another product's rate from a reused row. The list should show only current data.

The list adapter's getView looks up the early repurchase rate with OfferRepurchaseMainFragment.findProductInfo on the row's 1036 code. It only sets rateText2 when that lookup returns something. Row views are recycled, so when the lookup returns null the cell keeps whatever the previous row put there. That shows a wrong rate next to an unrelated product. I'll add an else branch that sets the text to empty, and fix the comment to match. Separately, the reset path with requsetData clears holdList and showList but never tells holdAdapter. The ListView therefore keeps rendering old rows until something else triggers a redraw, so I'll call holdAdapter.notifyDataSetChanged() right after clearing.

The continue activity has the same two gaps, in its rateText cell and in clearData. It needs the same fixes so the screens behave alike. A test should scroll or rebind a row whose product has no info and check that its rate text is empty. It should also trigger a clear and check that the adapter reports zero rows right away.